The footer state shared by the multi-type adapters now names its state code `status`, and the section adapter's footer click handling reads and writes it under that name. This adapter still uses the old field name, so it no longer lines up with the shared footer state. The load-more footer should build and behave exactly as before: normal, loading, reset and re-enable.

This adapter drives its load-more footer through an integer on footerState. The comments give 1 as normal and 2 as loading. enableLoadMore-style setup and hiding the footer both set it to 1. resetFooter returns early while it is 2 and otherwise sets 1. onBindViewHolder moves it from 1 to 2 when the footer row binds, and fires the load callback only when footerShown flips from false to true. The section adapter's click listener now reads and writes footerState.status, and it also treats 4 as "no more data". So the shared footer state probably exposes `status` now, and every access here to the old name has to follow.

I am keeping this a pure rename. I won't add an accessor or a second field, because the other code already touches the field directly and both adapters should read the same value under the same name. No numeric code or condition changes, and footerShown handling stays as it is. A test should pin down that binding the footer at status 1 moves it to 2 and fires the load callback once. It should also check that resetFooter leaves status 2 alone and restores 1 otherwise. I still need to search the project for any remaining uses of the old field name.